Zhifubao bill entries stop being found once their ids get large. Updating, deleting or looking up a bill by id silently does nothing or returns null, while small ids work. Matching by id should work for any id value, as it already should in the other list models.

In ZfbBillModel, Updata, the delete-by-id method and GetDataByID compare ids with ==. Both sides are boxed Long objects, so == compares references, not values. It only looks right because Long.valueOf caches small values (-128 to 127). Once the database hands out larger autoincrement ids, two Long objects with the same value are different instances. The match fails, so the update, delete or lookup does nothing or returns null. The fix is to compare by value with equals. The same mistake probably appears in ShopUserModel, WxMomentModel, WxChangeListModel, WxNewFriendModel, WxTransactionRecordModel, WxPayModel and MsgWxMainModel, so I fix those the same way.

I call equals on the list item's id. A null argument then just gives false, which matters in GetDataByID because it does not null-check id. A list item with a null _id would still throw, and I should check whether unsaved beans can ever sit in datas. A test should use ids at or above 128 and build them as separate Long instances. It should check that update replaces the entry in place, delete removes it and GetDataByID returns it.